Inside the loop that builds translation file format options, a local named `definition` shadows the factory's field of the same name. A comment even warns that the field can no longer be reached there. This is confusing and invites mistakes. The local should get a clear, non-conflicting name, with behaviour unchanged.

Right now the loop over `operationsMap` declares a local `SelectFieldOptionDefinition definition`. It hides the class's `definition` field for the rest of the loop body. The code works, but the comment admitting the shadowing shows it is a trap. Anyone who edits this loop later and means the field will silently get the per-option local instead. I'd rather rename the local to `optionDefinition`, which says what it holds, and delete the comment, since it no longer has anything to explain. Renaming the field would also remove the clash, but the field probably comes from the superclass or is used elsewhere, so changing the local is the narrower, safer edit.

The label, name and value are still set from the operation's label and key, then passed through `i18nizer.decorate` and added to `optionDefinitions`, so the output is identical. The same tidy-up applies to the `addDescriptor` typo in the properties finder, which I'm renaming to `appDescriptor`. No new test is needed beyond the existing option-building coverage, which should still pass untouched.